The upload workers pass a bare 0 as the Base64 flag when encoding and decoding the stored upload payload. Readers can't tell which encoding mode is meant or confirm that both sides agree. The flag should be named in every place so the shared mode is obvious, with behaviour unchanged.

In FileHashUploadWorker the payload is Base64-encoded with flag 0, stored in prefs under fileHashKey, then decoded again with 0 for the failsafe check that compares hex forms. If they differ, the worker clears all four values. FileChunksUploadWorker decodes the same stored string, also with 0. Comments in both files already say the two sides use "the same flag", but a literal 0 doesn't say which flag that is. Base64.DEFAULT is the named constant for 0, so swapping it in makes the agreement readable without changing any bytes. Stored values written before the change still decode the same way.

I'll change all three call sites together: the encode, the verify decode, and the decode in FileChunksUploadWorker. That keeps them consistent. I'm not switching to NO_WRAP or another mode, because that would change the stored format. The export path in ImportExportController has the same kind of bare number, 29 in the SDK check, so I'll name it Build.VERSION_CODES.Q for the same reason. A round-trip test should pin that the payload decodes to identical bytes.